When the Play Store delivers an install referrer broadcast, the app should send one install event carrying the campaign source, medium, name and ad network parsed from the referrer string. That way, marketing can attribute installs to campaigns. A repeated broadcast must not produce a second install event, or install counts would be inflated. This behaviour needs to be covered by a test so it stays correct.

The existing EventTrackerTest runs under Robolectric. It checks the common parameters, such as tp_mobile_id and tp_country, on sent events through a sent(name) helper. Nothing in it exercises the install referrer path yet. I want a test that sends a com.android.vending.INSTALL_REFERRER broadcast whose "referrer" extra holds utm_source, utm_medium, utm_campaign and anid. It then asserts that exactly one ev2_g10_installv2 event goes out with tp_campaign_source, tp_campaign_medium, tp_campaign_name and tp_campaign_ad_network set to the parsed values. The receiver and the tracking code that handle this live elsewhere. I probably need to confirm that the receiver is registered where Robolectric will deliver the broadcast, either through the manifest or through registration during setup, and that the event name and parameter keys match the ones I assert.

Broadcast delivery is asynchronous on the main looper, so after each sendBroadcast I idle the main looper through shadowOf before inspecting sent events. The important edge case is a duplicate referrer. The test sends the same intent a second time and checks that the count of ev2_g10_installv2 stays at 1. This pins down the "recorded once" behaviour, which probably depends on some persisted flag in the tracker. Using single() on the first check also makes sure there are no duplicates right from the start.